The ad and click callbacks across the app contain local variables that read a static constant from the host activity and are never used, plus an empty else branch that only declares one. They clutter the handlers and mislead readers into thinking the values matter. The callbacks should keep their current behaviour without this dead reading.

In AdCallbackListener, several branches assign a host-class constant to a local that nothing reads. The native-ad branch has an else that only sets a local from CarrierNetworkActivity.DEFAULT_INDEX. The DeviceListActivity and WifiCallingActivity branches read DEFAULT_VALUE just before starting OtherDevicesActivity or CountryListActivity. onAdComplete reads SplashScreen.DEFAULT_VALUE before launching StartActivity. Since none of these values is used, I can drop them and the else entirely. Reading a static final int constant should have no visible side effect here, though that is worth a quick check on each field. I am not replacing the reads with a comment or a shared helper, because they carry no meaning to preserve.

The same pattern appears in FinishClickListener, WifiCallingClickListener, the guide and instruction listeners and GuideAdCallback, so I clean those up at the same time. In FinishClickListener the comment must stop saying each branch reads a constant. After this, the constants may have no callers left, so it is worth checking whether they can go too. A test should confirm that each action still starts the same activity or finishes the same host, and that a null native ad still leaves the adapter untouched.